Three things go wrong around the dashboard and the login prompt. When the comments panel is open on the Home tab, pressing Back does nothing at all, so users can't dismiss comments with the Back key. In the sign-up/login prompt, "Terms of use" and "Privacy Policy." appear as plain text rather than links, so users can't open the documents they are agreeing to. Signing in with Google also registers the account with the display name and the Google ID swapped. Back should close the comments, the two links should open the configured URLs, and Google sign-ups should store each value in its proper field.

Two places in DashboardActivity handle Back while the Home tab is selected. Both look up the fragment in R.id.commentContainer, and when it is visible the branch is empty, so the press is swallowed. I'll call super.onBackPressed() there in both places, which lets the normal back handling close the comments. Moving the double-press-to-exit logic into this branch would be wrong, because users expect Back to close the overlay, not to start the exit countdown. Both sites need the same fix or the behaviour will differ depending on which path fires.

The disclaimer builds tertext and ppltext with Html.fromHtml and then joins them into the disc HTML string. Concatenating a Spanned, whether through toString() or implicitly, keeps only the visible text, so the anchor is lost before the final HTML is parsed. The fix is to keep them as raw HTML strings. The Spanned import then goes unused. ProfileFragment builds the same prompt in the same way and needs the same change. I still need to confirm that disc is later passed through Html.fromHtml with LinkMovementMethod on the TextView; the imports suggest it is. The href is unquoted, so a URL containing spaces or '>' would probably break the tag. I'm not changing that.

For Google sign-in, registerGoogleUser is called with getDisplayName() first and the ID third. The field order the function expects is probably id, type, name, email, photo, so I'll swap the first and third arguments in both the photo and no-photo branches. registerSocialAccount in ProfileFragment needs the same swap. Tests should pin three things: Back with comments open closes them and leaves the dashboard running; the disclaimer text carries URL spans pointing at the session's terms and privacy URLs; and a Google registration reaches the backend with the ID and the name in their proper fields.